The register-my-product screen calls a few RegisterProductManager helpers whose names and parameter labels no longer match what the manager exposes. The manager's API is being renamed for clarity. Converting server product data into the UI model now goes through the more descriptive conversion name. Building the "to be registered" list now uses shorter, consistent parameter labels. The fragment must be updated to the new names so the project compiles again, with no change in what the screen shows or when it refreshes.

Today the fragment turns the server response into RegisteredOrNotProduct items through RegisterProductManager.fromResponseList, falling back to an empty list when data is null. It builds the to-be-registered list through getToBeRegisteredProductListForUI, passing registeredProductList and toBeRegisteredDevices. That list is built in three places: the initial display, the authed-devices observer that rebuilds it when devices change, and the refresh after the registered list is updated from the latest server data. The manager is being renamed alongside this file, so those call sites break unless they move to the new names.

I only rename here and keep all behavior the same. The conversion call becomes convertToRegisteredOrNotProductList, still inside the same let with the same empty-list fallback. Every builder call becomes getToBeRegisteredProductsForUI, now labeled registeredList and toBeRegisteredList. The arguments passed to each keep the same meaning. I keep named arguments instead of positional ones because both parameters are lists, and swapping them by mistake would still compile while silently producing a wrong UI list. I won't keep deprecated aliases in the manager, since this fragment is probably the main caller. I still need to search the project for any other users of the old names before removing them.

Edge cases stay as they are: null response data still yields an empty list, and devices read from viewModel.getAuthedDevices().value may still be null, which the manager must handle exactly as before. A test should check that the renamed builder drops already-registered products from the devices list and handles null or empty input. It should also check that the converter maps the response list one-to-one.